View definitions cannot declare operations today. A view object's XML can give its entity usages and attributes, but there is no way to list the methods the view object or its rows offer. That covers Java-backed Method elements and Groovy ScriptMethod elements, along with their parameter names, under an Operations child and a RowOperations child. Without them, callers cannot find parameter names for a view object's methods or run scripted row operations. View definitions should load both sets and expose them. They should also be looked up through the same typed, singleton definition lookup as the other definitions.

Today ViewDefImpl reads ComponentClass, DataSourceClass, its EntityUsage children and its ViewAttribute children, and keeps its own mFullName with a getFullName accessor. It resolves each entity usage through the static MetaObjectManager.findMetaObject and casts the result. Nothing reads Operations or RowOperations elements, so a view definition carries no operation metadata at all. The row side has nowhere to get its operations from either.

MetaObjectManager is becoming a singleton whose findDefinitionObject takes a definition type, a class and a throw flag, and it stores DefObject instances. ViewDefImpl therefore has to extend DefObject and pass the full name to super instead of holding its own field. That means getFullName goes away in favour of getDefFullName, and I need to check callers of the old name. Entity usages switch to findDefinitionObject with EntityDefImpl.class and throwIfNotFound true. A missing or wrongly typed entity still fails loudly instead of surfacing later as a ClassCastException or a null.

For operations I load two sets in the constructor through OperationDefinitionsImpl.loadOperationDefinitionsFromXML, keyed by "Operations" and "RowOperations". I expose them through getOperationDefinitions and getRowOperationDefinitions. To do that ViewDefImpl implements OperationDefinitionContainer and RowDef, so the lookup code can reach view-level and row-level definitions without knowing ViewDefImpl concretely. I could parse Method and ScriptMethod inline here, but keeping the parsing in OperationDefinitionsImpl lets other definition kinds reuse it. It also keeps the Groovy script sidecar in one place. Probably a definition with no Operations element, or an empty one, yields null. Callers of these getters have to accept that, and the loader's behaviour for the absent case still needs a look.

A test should load model.OrderView and confirm that the view object's parameter names come back in declared order. That includes the array and Map parameter cases, and an unknown method should give null. A created row should find its row operation, such as "label". Groovy ScriptMethods should run in one shared script, so one method can call another. An empty Operations element should load to null. The existing tests that used findMetaObject need updating to the singleton lookup.